In the call graph screen the chart methods have names that do not match what they draw. Tab 0 shows call counts, tab 1 call minutes and tab 2 SMS counts, but the methods are called things like "hour bars", "month bars", "day pie" and "hour chart". The per-day SMS chart class is also called an "hour" chart. The two ad-state flags are worse: the one named as if an ad was shown is set when loading fails. Renaming them to say what they mean would make the screen easier to maintain. Behaviour must stay exactly the same.

The activity's `applyMode` picks a chart from the selected tab and the period type. Tab 0 calls `showMonthChart`, `showHourBars` and `showDayChart`. Tab 1 calls `showMonthTotal`, `showHourTotal` and `showDayTotal`. Tab 2 calls `showMonthBars`, `showHourChart` and `showDayPie`. These names describe chart shapes or a granularity that does not hold. `showHourBars` takes a Month and builds `DayChartFactory` in count mode. `showHourChart` takes a Month and builds `ListHourChartFactory`, whose own doc says it is the per-day SMS chart for a month. Reading `applyMode` means opening every helper to find out what tab 2 actually plots.

The ad flags mislead in the same way. In the listener, `onAdError` sets `adShown` to true when neither flag is set. `onAdLoaded` sets `restartFinish` before it calls `showNativeAd`. So `adShown` really means a load failed, and a failure then blocks any later ad. `restartFinish` really means the first loaded ad was accepted, so a second load callback shows nothing. The existing test already asserts `adShown` is true on the error path, which says the name is backwards.

I will name each chart method after period, metric and kind. That gives `showYearCallCounts`, `showMonthCallCounts`, `showDayCallCounts`, the three `...CallMinutes` methods, and `showYearSmsCounts`, `showMonthSmsCounts` and `showDaySmsCounts`. The tab doc comment gets the same words. Before I commit to the SMS names for the Year and Day cases, I want to check that `MonthSummaryChartFactory` and `HourlyDayChartFactory` really plot SMS counts. The month case is clear from the factory's own doc. I rename the factory class to `SmsDayChartFactory` and move the file with it. In that factory, `Boolean.valueOf(true)` can become plain `true`.

The flags become `adFailed` and `adAccepted`. I am keeping two booleans and only renaming them. Folding them into a single state value would read better, but it touches the listener's guard logic. I want the listener's conditions to stay identical, only renamed.

In `showNativeAd`, `Call_graphActivity.this` can be plain `this`. The same block already passes `this` to `AnimationUtils.loadAnimation`, so we are not inside an inner class. The local `img` alias for `giftView` adds nothing, so I drop it and use the field. I keep the `useAltGift` branch as it is: animated `gift_b` when false, static `giftb2` when true. The view is still registered before it is placed on screen.

Other places have to follow. The listener's field references and comments change. The ad panel test's assertions on `adShown` become `adFailed`. `showHourChart` is public, so any outside caller of it needs a check. The factory import switches to the new class. The settings screen has its own `adShown` field, which is a separate thing, so I leave it. Tests should pin down that the error path leaves `adFailed` true with an empty ad container. They should also pin down that two `loadAd` calls keep `adFailed` false and show only the first title. A small check that each tab and period combination still reaches the same factory would guard the renames in `applyMode`.